The cache class exposes its bulk-wipe and single-key delete methods as deleteAll2 and deleteCache2. The trailing "2" suggests there are other versions when there are none, so callers are confused. These should carry plain names, and every caller should keep working.

Today DBCache has deleteAll2, which schedules a wipe on NRSchedulers.child, and deleteCache2, which forwards to CacheManager.getInstance().deleteCache(key). The expiry check inside the class also calls deleteCache2 when createTime + expireTime is earlier than the current time. The suffix reads like one of two variants. As far as I can tell it is the only variant, so I am renaming the methods to deleteAll and deleteCache. A deprecated forwarding alias would keep the misleading names alive, and a plain rename avoids that.

The class implements CacheInterface, so I still need to check that nothing in that interface expects the old names. The callers to update are IntentUtils (deleting "navList"), ForceOperationViewModel and AppUtils (both full wipes), plus the internal expiry path. I also need to look for any other references to the old names. Behaviour does not change. A test should confirm that an expired entry is still deleted and still reports an error, and that deleteAll still clears everything.